The tab labels in the sliding tab row above the sessions timetable use the default text colour, not the event's font colour. Depending on the theme, they can be hard to read on the white tab bar and look out of place next to the rest of the event's styling. They should be drawn in the event's configured font colour.

When SlidingTabLayout builds each tab's TextView, it sets gravity, text size, a bold typeface, all caps and padding, but it never sets a text colour. The label therefore takes whatever the theme supplies. That colour has nothing to do with the current event and may not read well on the white bar. The event's font colour already comes from CurrentEventConfigurationProvider.getEventFontColor(), so I'll call it where the tab is created and set it with setTextColor. Keeping it next to the other styling calls means every tab is coloured the same way when it is built. I'd rather do that than style it in XML or tint the tabs later from the fragment.

This reads the colour once, at creation time. If the event changes while the view exists, the tabs keep the old colour until they are rebuilt. That is probably fine, though I should check how the rest of the screen handles it.

For the test, in SessionsTimetableTest I'll get the first tab TextView through the sliding_tabs strip's child hierarchy. I'll then assert that its getCurrentTextColor() equals getEventFontColor().